Our binding classes import text and binding helpers from several scattered packages, such as app.adapters, adapters, text, app.util and bindings. Every binding should point to one shared home for the project's BindingAdapters and use the standard androidx text adapter for setText. That way the same helper is not found under several names.

HelloBarBinding2 currently imports TextBindingAdapter from app.adapters and BindingAdapters from app.util. It calls TextBindingAdapter.setText on the title when the 0x6 flags are dirty, and sets the click listener on the title when 0x4 is dirty. Other binding classes reach the same helpers through different packages, so the app carries duplicate adapter copies. I want every caller on the androidx.databinding.adapters.TextViewBindingAdapter for setText and on app.binding.BindingAdapters for the custom helpers.

Here that means two import changes and renaming one setText call. The dirty-flag logic stays untouched. I still need to confirm that app.binding.BindingAdapters exposes setClickListener with the same (view, listener, null) shape. I also need to check that the androidx setText accepts itemTitle's type. Every other binding that imports the old packages has to move too, or the old classes can't be deleted. A test should check that the title text and click listener still bind as before.